When a file is opened from the file browser, its contents sometimes come through truncated. The end of the data is zeroed because only part of the file is read. The whole file should be delivered to the browser screen every time, because callers expect complete data.

In case 3 of FileLoader, the code opens a FileConnection and allocates this.data sized from connection.fileSize(). It then calls input.read(this.data) once and passes the buffer to FileBrowserScreen.onData. InputStream.read is only required to return at least one byte. It can return fewer bytes than asked for, so everything after the first chunk stays zero and the screen gets corrupt content with no error.

I'll loop on read(buf, offset, len) and advance the offset until the buffer is full or read returns a non-positive count. Testing count > 0 rather than only -1 keeps a stream that returns 0 from looping forever. If the stream ends early, the tail is still zeroed, since the buffer stays at fileSize(). A zero-length file skips the loop. A test should feed a stream that returns small chunks and check that every byte arrives.